In the duplicate finder, the app is meant to stop me from selecting every copy in a duplicate group, so at least one copy always survives deletion. It doesn't. In a group of two identical photos I can select both. When the limit does kick in, the toast shows the screen's title instead of explaining why the tap was refused. The "select all" header checkbox also seems to disagree with what is selected. Selection should be capped at one less than the real copies in each group, with a clear "keep one copy" message.

In `ClickListener`'s selection handler, `grouped` is every entry in `adapter.items` that shares the tapped item's `duplicateID`. That list also holds the group's header row, which the adapter marks with the `fileName` "groupView". So `totalInGroup` is one more than the number of real copies. The header is never selected, so the check `selectedCount + 1 == totalInGroup && !item.selected` only fires one tap too late. With two copies, for example, the group counts as three and both copies can be selected. The header checkbox logic further down the same handler has the same flaw: `isContent.items.groupBy { it.duplicateID }` folds the header rows into each group, so the "size minus one selected" test it relies on is off too.

The fix I prefer is to drop rows whose `fileName` is "groupView" in both places. That sentinel is probably how the adapter already tells headers apart, so reusing it keeps me from inventing a second marker. The toast currently passes `adapter.title`, which tells the user nothing. It should read a dedicated string resource, `keep_one_copy`. That means importing the app's `R` and adding the string to the resources. The existing comment about the empty list and the lone unselected item still applies once headers are filtered out.

A test should build one group of two copies and one of three. Selecting the second copy in the pair should be refused with the new toast text. The three-copy group should allow exactly two selections. The header checkbox should become checked only when every group has exactly one copy left unselected.